Several serializable model classes still carry accessors that nothing in the app uses, such as MainBusiness's setter for its nearby-places list and getter for its ec_offers field. That dead surface makes the models harder to read and maintain. It should be trimmed without changing any behaviour that callers rely on.

In MainBusiness, nearbyPlacesList has a getter and a setter, and ec_offers has a setter next to getEc_offers. I'm treating setNearbyPlacesList and getEc_offers as unused accessors, so I delete just those two and leave the fields and their other accessors in place. The same cleanup applies to FeedExtras.getLabels and GetHotelCountryListResult.getHotCityList, which sit beside setters that stay.

Before deleting, I still need to do a project-wide search for every call site, including reflection-based or JSON mappers that might bind through getters or setters by name. Since these classes implement Serializable, Java serialization goes through fields, not accessors, so that path should be unaffected. But if a bean-style parser such as a JSON library fills these models through setters, removing setNearbyPlacesList could silently leave nearbyPlacesList null. A test should deserialize a representative payload into MainBusiness and confirm that nearbyPlacesList and ec_offers are still populated.